On the My Tasks screen, sign-ups received from the observers do not show up properly in the tabs. Each observer logs how many sign-ups arrived but then triggers a general task-list refresh, so the tab data is not reliably taken from the posts just received. Separately, task rows without a due date can show a stale or empty date field. The tabs should reflect each new delivery at once, and rows with no deadline should show no date.

Each of the three LiveData observers near the top of the fragment copies the incoming list into posts1 and logs its size. It then calls updateTaskslist(), which ignores posts1 completely. The list that was just delivered never reaches the tabs through that path. What updateTaskslist() actually does I still need to check. It probably starts another fetch or rebuilds from older state, and that would explain why the tabs lag or show the wrong set. The direct fix is to store posts1 in mPosts and call setDataToTabs(), so the tabs render exactly what the observer received. The same edit applies to all three observers. I also want to check whether anything else relied on updateTaskslist() being called from those observers, for example a loading indicator.

In the row binding, tvDateTime is filled only when the first signable form summary has a non-null deadline. Nothing ever hides it otherwise. In a recycled view, a row with no summaries, an empty list, or a null deadline keeps whatever visibility and text the previous binding left. I plan to set it GONE before the check and make it VISIBLE only when a date is formatted. Tests should pin down three things. The tabs should match each observer's delivered list. A row with null or empty summaries, or a null deadline, should hide the date. A row with a deadline should show it formatted in English.